The first math hint gives away negative answers. For positive answers it broadcasts a range, but for a negative answer it states the exact value ("-7 civarında (negatif)") inside a sentence that says "arasında". Negative answers should get a real range, as positive answers do, so the hint stays a hint.

In the `hintNumber == 1` branch of `MatematikGame`, a non-negative answer becomes the range "0 ile answer+50". A negative answer instead gets a string with the answer itself plus " civarında (negatif)". That reveals the solution outright. It also reads badly, because the broadcast always wraps the text as "Cevap … arasında".

I'll mirror the positive case so the hint is symmetric: for a negative answer, the range runs from answer−50 up to 0. For −7 that gives "-57 ile 0". This keeps the existing 50-wide padding, and the broadcast wording works unchanged. I considered centering a window on the answer, but that would leak more than the positive case does. Zero still takes the non-negative branch ("0 ile 50"). The code comment needs its example updated to match. A test should check that for −7 the broadcast contains "-57 ile 0 arasında" and does not contain the exact answer on its own.